The Retrofit service interface brings in RxJava's Observable under an unclear alias, `g_2`, and every endpoint's return type uses that alias. The result is that anyone reading or changing an endpoint has to look up what `g_2` means. Two comments in the helper object also point to classes by short, cryptic dotted names (such as `i.a.s.h.b.a` and `i.a.q.e_2`), so it is hard to tell what the code relies on. I want the interface to name Observable directly, and I want those comments to name the real RxJava helpers they mean. Behaviour and signatures should stay exactly the same.

Right now the interface imports `io.reactivex.Observable as g_2`. Every Retrofit method returns `g_2<...>`: `signIn`, `lottery`, `recordReward`, `uploadAd`, the address and commodity calls, the URL-based `getIpAddress` and `getNetworkIp`, and the rest. The `identity` helper in the nested `CommonUtil` object also takes and returns `g_2<T>?`. The alias does not change any type. It only hides the type. A Kotlin import alias is resolved at compile time, so `g_2<JsonResponse<User>>` and `Observable<JsonResponse<User>>` are the same type, and Retrofit's call adapter sees the same generic return type either way.

That is why I can treat this as a rename with no effect on behaviour. Callers outside this file only see `io.reactivex.Observable` in the signatures. Import aliases do not leak past the file that declares them, so nothing else in the project should need to change. I'll still search for any other file that imports the same alias, in case the same pattern shows up there.

I could also keep an alias and give it a clearer name, like `RxObservable`. Nothing in the imports clashes with `Observable`, though. The other imports include the `dao` model classes, `Scheduler`, `SegmentedByteString` and the Retrofit annotations. So a plain import is the simplest and most familiar choice. I'll leave `Scheduler` and the other imports as they are, even though some look unused, because cleaning those up is a separate job.

The two comments matter as well. In `callRequireNonNull`, the comment says that a null result or any throwable from `call()` goes to `i.a.s.h.b.a`. What that routine actually does is wrap checked exceptions or rethrow, which is `ExceptionHelper.wrapOrThrow` in RxJava. Naming it that way tells the reader what they would find. The code in that method uses `Objects.requireNonNull` with the message "Scheduler Callable result can't be null". That code stays as it is; only the comment text changes. In `reportError`, the comment says that errors not on the pass-through list get wrapped by `i.a.q.e_2`. The real wrapper is `UndeliverableException`, and the comment should say so. The null case still becomes a NullPointerException with the existing "onError called with null..." message, and listed types such as `OnErrorNotImplementedException` still pass through unchanged. I'm only rewording the explanation. I'll check the rest of `reportError` to confirm it really builds an `UndeliverableException`, so the new comment matches what the code does.

There are a few edge cases to keep in mind. Some return types are nested generics, like `Observable<JsonResponse<List<Any>>>`, and the closing brackets have to stay balanced. `getIpAddress` returns `Observable<Any>` and `getApiInfo`-style calls return `Observable<ApiInfo>` without the `JsonResponse` wrapper, so those must keep their bare forms. `identity` must stay nullable on both sides. The annotations (`@FormUrlEncoded`, `@Field`, `@Url`, `@Query`, `@Body`) and the endpoint paths are not changed at all.

For checking, there is no new logic to test. Compilation is the main proof: if any reference to `g_2` remains, the build fails. A light test that looks at `ApiServer`'s methods through reflection and asserts that each return type's raw class is `io.reactivex.Observable` would pin down that the wire-facing contract hasn't moved. Building a Retrofit instance with the RxJava2 call adapter and creating the service is a useful smoke check that the adapter still accepts every method.